The stamp picker in a Firestore chat room shows every stamp from SightRepository.getQuests() in one flat four-column grid, with no grouping. Touching a stamp in the grid sends it at once, so a user who only wants to look at stamps can send one by accident. The picker should list stamps under their sight.sqlite groups, in display order, with each group's label and without the hidden stamps. Tapping a stamp should only show it large. Touching the large stamp should send it, and letting go should hide it, so browsing and sending are separate steps.

Today the room builds stampSelectorView as a RecyclerView with a GridLayoutManager of 4 columns. Its adapter is the inner StampAdapter, fed with SightRepository.getQuests().orEmpty(). Each cell is a 72dp ImageView that gets a StampTouchListener directly, so the first touch on a cell already starts the send. A long click also sets the drawable on stampPreview and makes it visible, but then two gestures on the same small cell do different things and overlap. The picker knows nothing about categories, because getQuests() returns one flat list.

The groups and their stamps live in sight.sqlite: SightStampCategory rows ordered by DisplayOrder, each with a Tag that resolves to a label, and SightStamp rows for each category, where a negative DisplayOrder means the stamp is hidden. A loader function reads these into pairs of a StampCategory and its list of Quest. The room then uses a StampCategoryAdapter as the picker, in a vertical LinearLayoutManager. I set its categories, fill childrenByPosition with each category's stamps at the matching index, and submit the category list. These three assignments have to use the same indices, or a group's header would show another group's stamps. If the database can't be opened, the loader returns an empty list and the picker just shows nothing.

I keep StampTouchListener and move it from the grid cell onto stampPreview. The activity implements StampCategoryAdapter.StampSelectionListener. On onStampSelected it sets the preview's image from ResourceHelper.getAttrId, attaches a new StampTouchListener for that quest, and makes the preview visible. The listener is rebuilt on every selection, so the preview always sends the stamp shown last. Rewriting StampAdapter with section headers myself is the obvious alternative. I don't take it, because the category adapter already handles the group-plus-children layout and hands back selections through a callback. The inner StampAdapter then goes away, along with the GridLayoutManager and SightRepository imports.

There are edge cases. onStampSelected receives a nullable view and quest, so it returns early if the preview isn't built yet or the quest is null. The preview is made clickable so that it takes the touch stream itself and the send doesn't fall through to the views underneath. Hiding the preview on release is StampTouchListener's job; I still need to confirm that it hides whatever view it is attached to, and not only the view it was attached to in the grid.

Whether the Quest type the loader builds is the same app.model.Quest the room imports also needs a look, since the loader file doesn't import it explicitly. The same goes for the nested types the room expects, StampCategory, the categories property and childrenByPosition, which should match what the adapter offers.

The existing room test should change to follow the new flow. It should measure the selector at an exact 1000px width and check that the first row's txt_stamp_group reads "Basic". It then performs a click on the first ImageView found in the selector and checks that the preview shows ic_kupo. Next it sends ACTION_DOWN and ACTION_UP to the preview and asserts the preview is no longer shown. Finally it waits for the two stamp rows, the partner's ic_kupo_acquired and the sent ic_kupo. That covers grouping, tap-to-preview, touch-to-send and release-to-hide in one pass.